Upgrading the app's database sometimes crashes in the group table's upgrade step. It tries to add the eumrg column even when the table already has it, and SQLite rejects a duplicate column. Upgrades should keep existing group data, add eumrg only when it is absent, and not fail on databases that already have it.

Right now `onUpgrade` in `SqlGrupos` runs an unconditional `ALTER TABLE grupos ADD COLUMN eumrg INTEGER DEFAULT 2` whenever `newVersion > oldVersion`. That is fine on the first upgrade. But any later version bump, or a database whose `grupos` table was created with eumrg already in it, hits a duplicate column error, and the upgrade aborts. The helper's own comment says upgrades keep data and only add eumrg, so the fix has to stay non-destructive. Dropping and recreating the table, as the other helpers apparently do, is off the table.

I'll check the actual schema before altering. A `SELECT * FROM grupos LIMIT 0` cursor gives me the column names without reading any rows, and `getColumnIndex("eumrg") < 0` tells me the column is missing. I prefer that to keying off specific version numbers, because it reflects what is really on disk. It also avoids catching the SQL exception blindly. I must close the cursor on both paths.

A test should cover upgrading a table that lacks eumrg, where the column is added with default 2, and upgrading one that already has it, where there is no exception and the rows are unchanged.